In the Robolectric test helper, the simulated camera frame is delivered in the wrong place and at the wrong time. It is invoked right away on the test thread, even though real Camera-1 callbacks arrive on the looper of the thread that opened the camera, and only after work already queued there. Because of this, a frame can slip in ahead of a pending preview restart or land after preview has stopped. Camera page tests that tap buttons, which take a shot only after a frame, then behave unlike a real device. Frames should be delivered the way a device delivers them.

Right now the frame helper opens the camera, checks `shadowOf(camera).isPreviewing()`, and calls `invokePreviewCallback` directly on the test thread with a buffer of `width * height * 3 / 2` bytes. After that it feeds each `BaseRenderView`'s render `SurfaceTexture` and idles. On a device, the preview callback runs on the looper of the camera-opening thread, which is probably the app's `CameraThread`. It runs there behind any queued commands. So if the app has posted a preview restart or stop, the real frame comes after it. The shadow skips that ordering, so tests see frames that a device could never produce.

My fix is to post the callback onto that camera thread's looper, through a `Handler` built from `getCameraHandler().getLooper()`, and wait on a latch until it has run. To find the thread, I walk the `BaseRenderView`s and use the first one whose render helper has a `CameraThread` with a non-null handler. Inside the posted runnable I check `isPreviewing()` again, because queued commands ahead of the frame may have stopped preview, and then the frame should be dropped. I cap the wait at 2 seconds so a stuck looper can't hang the test. An interrupt is re-asserted, not swallowed. The other option is to idle the camera looper first and then invoke on the test thread, but that still runs the callback on the wrong thread. If no view has a camera thread, no preview callback is delivered at all. That is a quiet behaviour change, and I should check it's acceptable for every caller.

Since taps now depend on a frame arriving first, `CameraPageJobsTest.tap` should call `Device.frame(activity)` before dispatching the touch. Tests should pin down two things: a tap after a frame produces a shot, and a frame sent while a restart is queued arrives only after that restart.